The session and submission exception classes sit in the same client packages as the service interfaces and model types. This makes those packages cluttered and unlike other modules, such as context and workspace, which keep their exceptions apart. The exceptions should be grouped consistently, without changing how they behave.

This file imports SessionException from the session client package and InvalidSasSessionException from the submission client package. Both sit flat next to the service interfaces, such as SessionService and SubmissionService. Other areas, such as core.context.client.exception and content.workspace.client.exception, already keep their exceptions in a dedicated exception subpackage. I'm moving the session exceptions (SessionException, SessionCreateException, SessionNotFoundException, ConnectionException) into session.client.exception. Their hierarchy stays as it is, with SessionException extending AbstractCheckedException. InvalidSasSessionException, ExecutionException and SubmissionNotFoundException go under submission.client.exception.

In this file only the two import paths change, and the throws clauses and catch blocks keep working as written. Since this is a package move rather than a type alias, every importer has to be updated: the workspace management interface, the dataview and library code, the IOM helpers and the file viewer service. CancelExecutionException still appears under submission.client in one importer, and it probably needs a look for consistency. The real check is that the whole project compiles. Existing tests that catch these exceptions should pass unchanged.